In PinterestLiveFragment, a failed network request leaves the list stuck. After a refresh fails, the pull-to-refresh spinner keeps spinning and the list cannot be pulled again. After a load-more fails, the footer stays in its loading state and refresh stays disabled, so the user cannot retry from the top or the bottom. Any failed request should put the screen back in a usable state: the spinner stops, pull-to-refresh works again, and a failed load-more shows the adapter's failure state so the user can retry. Building the list header should also stop relying on the hosting activity reference.

When a load-more starts, `onLoadMoreRequested` enables or disables `swipeRefreshLayout` based on `liveBroadcastAdapter.isLoading() && isLoadMoreEnable()`. The intent is unclear, and in practice refresh can end up switched off with nothing turning it back on. None of the three `onError` callbacks touch the refresh layout or the adapter. They only show `NormalUtils.showInterFailReason()` and, for a load-more, decrement `page`. The success path is probably where refreshing and enabled state get reset, so a failure skips that reset. The spinner keeps spinning, refresh can stay disabled, and the adapter never learns that the load-more ended.

I'll make `onLoadMoreRequested` always disable refresh while a page is loading, so a pull and a load-more never overlap. Each error path then has to undo that by calling `setRefreshing(false)` and `setEnabled(true)` on `swipeRefreshLayout`. For the main list request I'll also call `liveBroadcastAdapter.setEnableLoadMore(true)`, since the refresh path probably turns load-more off while it runs. On a load-more failure I'll call `loadMoreFail()` alongside `page--`, so the footer shows its retry state. Rolling `page` back is still only for load-more, and a failed refresh still leaves `page` unchanged. The other two `onError` handlers get the refresh-layout reset. I'll leave their adapter handling alone for now because I'm not sure they drive `liveBroadcastAdapter`'s load-more, though they need a look.

The header view is inflated with `LayoutInflater.from(mainActivity)`. That field may not be set, or may be stale, when the fragment builds its views. `view.getContext()` is always available at that point, so I'll inflate from that instead.

Tests should cover three cases. After a failed refresh, the layout should not be refreshing, it should be enabled, load-more should be enabled, and `page` should be unchanged. After a failed load-more, `page` should be back to its previous value, `loadMoreFail` should be reached, and refresh should be enabled, so the next scroll asks for the same page again. During an in-flight load-more, refresh should be disabled.